The per-character OCR results with coordinates always lose the first recognized character, so a line like "你好世界" comes back without "你". Every recognized symbol, including the first, should be returned with its text and bounding box, so that callers relying on positions get complete output.

The coordinate routine takes the result iterator and, before its do-while loop, calls iterator.next at RIL_SYMBOL level as a guard. The iterator already starts on the first symbol, so that guard moves past it before anything is read. The loop then reads getUTF8Text and getBoundingBox for each remaining symbol and advances with next in the while condition. So the first character is always dropped, and a single-character image returns nothing. The fix is to remove the guard and its closing brace, so the do-while starts reading at the iterator's current position.

The null check on the iterator stays in place. A page with no symbols is the risky case, since the first pass now reads before any next call. The body probably already checks the text or box before building wordInfo, but I need to confirm it handles a null text. A test should render known characters, run OCR, and assert that the first character appears in the result.